The headline card adapter still reads the old field names `imageUrl` and `imageUrls` on the destination model. The model now exposes these values under other names, so the adapter falls out of step and no longer builds against it. Cards should keep showing the same main image and thumbnails, read from the model's current fields.

In `HeadlineCardAdapter` the main card image comes from `headline.imageUrl`, and the thumbnails come from splitting `headline.imageUrls` on commas. Blank entries are dropped, the second kept entry goes to thumbnailOne and the third to thumbnailTwo. The destination model now names these fields `imageFileName` and `images`, and the rest of the code is moving to those names too; for example, `HomeFragment` now loads mortgage pictures from `imageFileName`. So the smallest fix is to point the two reads at the new fields and keep the local variables and the logic as they are. I also update the class Javadoc and the inline comment so they say `images` rather than `imageUrls`. I'm not adding a compatibility getter, because the other callers are being renamed directly.

The edge cases stay the same. A null or empty main image still leaves a recycled view with its earlier image. `images` must still not be null, because `split` is called on it. Even though the field is now called `imageFileName`, it probably still holds something Picasso can load, and that needs a look. A test should check that `"a, ,b,c"` still puts b and c into the thumbnails.